In UnfreezeFactory, the presenter-building method stores the new ExperianUnfreezePresenter in a local variable only to return it on the next line. The sibling presenter factories follow the same pattern. Please make them return the constructed presenter directly, with no change in behavior, so they read more cleanly.

The factory method pulls each dependency out of unfreezeDependencies, including identityPfApiService and the stringValue cast from stringProvider. It passes them to the ExperianUnfreezePresenter constructor, with Boolean.FALSE as the last argument, and assigns the result to experianUnfreezePresenter before returning it. The variable adds nothing: it has no side effect, isn't used anywhere else, and doesn't help with typing. So I'll return the constructor call directly. I'll make the same change in VerifyFactory and IdentityPageFactory so the factories stay consistent.

This only changes how the code is written. The argument list, its order, and the hard-coded Boolean.FALSE all stay exactly as they are, and the comment about that last argument still holds, so I'll keep it. I'm not reworking the earlier local extractions, since some of them carry casts. There's nothing new to test. Existing tests that check the factory returns a presenter wired with the given dependencies should still pass unchanged.